The lazy-list item lambdas in the playlist picker and artist screens type their receiver as the opaque `a0.h_2`, and their modifiers as `z0.h_2`. The code should use the real Compose types (`LazyItemScope`, `Modifier`) so it reads clearly and stays consistent across components.

Right now `PlaylistDividerContent.PlaylistDivider` takes its item scope as `a0.h_2`, and its bridge `invoke(Object, Object, Object)` casts the first argument to that type. The name says nothing about what the parameter is. The lambda is a `Function3` invoked with the lazy list's item receiver, the Composer and the changed bits, so the receiver is a `LazyItemScope`. I type the parameter and the cast with `LazyItemScope` and import it from `androidx.compose.foundation.lazy`. The skip test on `changed & 0x51` and the call to `l0.r_2.a` stay as they are.

Renaming only this file would leave the sibling lambdas inconsistent. `PlaylistSpacerContent`, `PlaylistTitleContent`, `PlaylistItemRenderer`, `ArtistListItemContent` and `NoSongsItemContent` get the same receiver change. Where they build modifiers from `z0.h_2.o`, that becomes `Modifier.Companion`. Other uses of `a0.h_2` or `z0.h_2` elsewhere probably need a look too. Behaviour should not change, so a test only needs to confirm these items still compose and render as before.